The key header exposes its first 8 bytes as a "salt", yet the service passes exactly those bytes to the cipher factory to build the encryptor and decryptor. Callers are misled about what the value is. The field, its length and its accessor should be named for what the bytes actually are, the cipher key, so that readers and callers are not confused.

Today KeyHeader reads a fixed layout from the byte array. It takes the first saltLength (8) bytes into salt, the next byte as version, and the following keyLength (32) bytes into key. If the input is shorter than that total, it throws. The service then hands getSalt() straight to CipherFactory.newDecryptor and newEncryptor. Those bytes act as the cipher key, not as salt fed to a derivation step. So the name is the problem, not the behaviour. I want a pure rename: cipherKeyLength, cipherKey and getCipherKey(), with the same offsets, lengths and length check. I am not adding a deprecated getSalt() alias, because keeping the misleading name would defeat the point.

Every caller of getSalt() and every use of saltLength has to switch over. I know of the two cipher-factory calls in the service. Other callers probably exist and still need a search, since the build breaks on any I miss. A test should pin the layout: bytes 0–7 come back from getCipherKey(), byte 8 is the version, and bytes 9–40 are the key. It should also check that a 40-byte input is still rejected.